Network replies reach presenters as Handler messages tagged with bare integers, for example 141 and 142 in the show-count presenter. Nothing ties a number to its request, so a typo or clash quietly drops a reply. Each request's message code should have one named, shared definition that both senders and handlers use.

Today the network engine sets message.what to literals such as 2, 4, 13 or 142 before it posts to the Handler. Each presenter's callBackMessage switches on the same literals. In ShowNumPresenter, 141 means the product-count reply, which is cast to searchProductCountJson, and 142 means the order-count reply. The only link between sender and receiver is a number typed in two places. Tests repeat these numbers too, for example standIn.call(142). I want one constants holder in the netmanager package with a compile-time constant per request. These must be static final ints, because Java switch cases need constant expressions, and that rules out an enum here.

Every numeric value has to stay exactly as it is now, because any existing dispatch that I miss keeps working only if the numbers match. The engine implementation, every presenter and the engine tests all need the same replacement. I still need to check the other presenters and any other senders for literals that are left. Tests should keep asserting that the reply comes back under the named code, for example that searchOrderCount returns under MessageWhat.searchOrderCount.